The playback screen still calls the old app helper class for record durations, record start times, time formatting and the tablet check. Those helpers are being replaced by one consolidated helper set that other screens are already moving to. Until this screen moves too, it cannot build against the new helpers. It also ties audio playout to whether the device is a tablet, when audio should follow one app-wide switch. The screen should show, seek and name downloads the same way as before, and take its audio behaviour from the shared switch.

This activity reads record metadata through AppUtils in several places. `getPlayTimeString`, the progress callback, `onProgressSlider` and the seek handler all call `getDuration` on the selected entry of `mDatas`, and `getPlayTimeString` formats it with `formatTime(long)`. Paging and download naming get the start seconds of a record file through `getFileTimeSeconds`. The "search from" label uses `formatTimestamp`, and a debug log uses `formatDate` with a pattern. Two audio blocks are guarded by `isTabletDevice()`: one stops playout for type 6 devices older than 8.1.1, and the other stops playout and recording on teardown.

The new helper class keeps the same jobs under clearer names, and this screen has to follow them. The record file name has the form "type_start_end_channel_size.ext", with start and end in seconds since 1970. So `getRecordStartSeconds` and `getRecordDuration` describe what is read from the name. `formatDuration` turns seconds into "mm:ss", or "h:mm:ss" from one hour on. `formatTime(Context, long)` gives local "yyyy-MM-dd HH:mm:ss", and `formatTimeWithPattern` takes a custom pattern. Audio goes through `isAudioDisabled()`, which the other screens already use.

I am doing a direct rename at every call site rather than keeping thin wrappers with the old names in the old class. Wrappers would leave two names for each operation. They would also hide the one real change in meaning, the audio guard. With direct calls, each use reads the same as in the neighbouring activities. The import of AppUtils probably needs to point at the new package. I still need to check how this file resolves that, because the other activities show both `app.util` and the new package in use.

The audio guard is the edge case that needs the most thought. `isAudioDisabled()` returns false, so both guarded blocks now run on every device, tablets included. The type 6 version check and the stop calls on teardown run unchanged inside the guard. This is intended: audio no longer depends on the form factor. The comment above the first block still says playout runs on phones only, so I should reword it to match. The time values also matter. `getPlayTimeString` still needs `mPlayFileIndex` to be 0 or more, and the slider handlers keep their `mPlayFileIndex >= 0` checks. The download name still multiplies start seconds by 1000L so the product stays a long. The log still multiplies `lastFileTimeSeconds` by 1000 before formatting it.

There is one more change in this file. The top bar is looked up by `R.id.C9` instead of `R.id.top_bar`. Why the id has that name is unclear to me. I need to check that the layout this activity inflates defines it, or `findViewById` returns null and `setTitle` fails at startup. The other playback and live activities are moving to the same helpers, along with renamed listener and connect APIs. Any leftover caller of the old names elsewhere needs its own look.

A test should fix the values this screen depends on. `formatDuration(65)` should be "01:05" and `formatDuration(3725)` should be "1:02:05", so the time label keeps its shape under and over an hour. For "2_1700000000_1700000600_0_1048576.mp4", `getRecordStartSeconds` should give 1700000000, and the download name should then carry 1700000000000. The duration for that name is probably 600, but I should confirm that against the helper's code. `isAudioDisabled()` should return false. On a tablet, opening and leaving playback should now run the playout stop calls instead of skipping them.